The incoming-call path for drivers has no test coverage. When a Twilio voice push arrives, the app should show a foreground notification with the caller's display name and play a looping ringtone. Rejecting from the notification should stop the ringtone and take the service out of the foreground. None of this is checked today, so a regression that leaves the phone ringing after a reject, or that shows the wrong caller name, would go unnoticed. A Robolectric test is wanted that covers this whole flow, starting from a realistic push payload and ending with the reject action.

The existing test class runs under Robolectric against a local backend. It covers the call screen's icons and the failure message when fetching an access token fails. Nothing in it touches the push side. That side starts when CallMessageHandler receives a CallInvite, continues as IncomingCallNotificationService posts a foreground notification and starts ringing, and ends when the notification's actions drive the service again. I want one test that walks that path end to end.

The first obstacle is the CallInvite itself. Twilio's SDK normally builds it from the push map with native code, and that code can't run in a JVM test. CallInvite has a private static create(Map) method, so I'll call it through reflection with a map of the twi_ fields the SDK expects. I'll set twi_params to carry displayName=Rana%20Haddad, which lets me check that the URL-decoded name reaches the notification text. Reflection on a private SDK method is brittle across SDK upgrades. It is still more faithful than hand-mocking CallInvite, because the handler gets a real object with real getters.

Next, the handler probably starts the notification service through startService or startForegroundService. I'll pull that intent with shadowOf(app).getNextStartedService() and feed it to Robolectric.buildService, then run create and startCommand. ShadowService exposes getLastForegroundNotification, so I can assert on EXTRA_TEXT. Later I'll check isForegroundStopped after the reject.

The ringtone is the harder part. It plays through SoundPool, and the stock ShadowSoundPool never reports a sound as loaded. Any code that waits for the load callback before calling play would therefore never ring. I'll write a custom shadow that extends ShadowSoundPool. Its load calls notifyResourceLoaded right away. Its _play records whether a sound was started with loop == -1, which I treat as "a ringtone is playing". Its stop clears that flag. I'm keying on the native-facing _play rather than play because that is probably where the public call lands in the shadowed class. This needs a check against the Robolectric version in use. The flag is static, so it could leak between tests. Only this test applies the shadow through @Config(shadows = ...), which keeps the scope narrow.

For the reject, I'll take notification.actions[0] and read its PendingIntent's saved intent with shadowOf. I'll assert that its action is ACTION_REJECT, then pass it back through service.withIntent(reject).startCommand with a new start id. This relies on reject being the first action. If the action order ever changes, the assertion on the action string will fail clearly instead of silently exercising accept.

The test should pin down four things. The caller name shown is the decoded display name. A looping sound is playing after the incoming call starts. The first notification action is reject. Rejecting both stops the looping sound and stops the foreground state. The new imports cover Notification, SoundPool, CallMessageHandler, CallInvite, ServiceController, the shadow annotations, ShadowSoundPool, Method and the map types. No production code should need to change for this.